On the manage page, the UPI QR sheet's second button ("Refresh QR") carries an `upi_api_call_on_tap` action. Tapping it shows the button's loader, but the page never makes the call. The tap is just passed on as an ordinary action, so the loader has nothing to end it and the user never gets a new QR.

The page should call the action's url. When the answer arrives, the loader should stop and the server's response action should run, for example reopening the sheet with the new QR. If the call fails, the user should see a "try again" style message.

Today `handleClickAction` in `ManageViewModelImpl` does only one thing: it sets `actionLD` to whatever click action arrives, or returns if that action is null. An API-call-on-tap action is treated like any other action. The sheet's second button turns on its loader, but nothing in this view model makes the request, and nothing signals the sheet when it is done. I'll intercept that case first: if `actionData` is an `ApiCallActionData` and the type is "upi_api_call_on_tap", fetch through `UpiGenericFetcher`. Every other action, including one with no data or a different type, still goes to `actionLD` as before.

I'm keeping the call in the view model rather than in the fragment because the view model already owns the network work and the LiveData the page observes. That way the server's answer can run through `actionLD` like any other action. On success I parse the body as `APICallOnTapResponse` and post its `responseActionResponse` to `actionLD`. If the parse gives null, no action runs. On failure I post the `upi_renamederror_try_again` string to `toastLD`. On success I post a blank string, so every outcome emits something the screen can use to stop the loader. I use `postValue` because the fetcher's callbacks may probably arrive off the main thread.

This means `toastLD` now carries two meanings, so the fragment's observer has to change. A blank message shows no toast, but every message, blank or not, stops the open sheet's button loader. The interface doc should say so. The fragment also needs to implement `UpiBottomSheetCallbacks`, so that taps in the generic sheet come back as this screen's actions.

The test should pin down four things: the tap shows the loader, the request goes to the action's url, the answer hides the loader, and the reopened sheet shows the refreshed button text.